The reflection helper used across the float-task code has meaningless one-letter names, so calls like the gc runner's read as opaque. Readers can't tell which call looks up a method and which invokes it. Give the helper and its methods descriptive names so call sites explain themselves.

GcRunner.run logs "gc run", then looks up System.gc and System.runFinalization through the helper class b_2 and calls each one. The lookup goes through b_2.g and the call through b_2.n. Nothing at the call site says which is which. The helper's own doc comments say what each method does: g returns the public method with the given parameter types, or null. n invokes the method and returns null on any failure, including a null method. So the fix is to rename the class to ReflectionHelper, g to getMethod and n to invoke. I am not wrapping or replacing the helper, because its null-instead-of-throwing contract is exactly what callers rely on when they probe members that may be missing.

Behaviour must not change. Passing System.class as the target object still works, because invoke ignores the target for a static method. Every other user has to move at the same time, including FloatTaskUtils, FloatViewManager, FloatView and AbstractView. Those also use d, e and u, and the helper itself also has p and f, so d, e, p, f and u get findClass, getNoArgMethod, isFoldable, getFoldDisplayMode and addShowForAllUsersFlag. A clean compile with no leftover b_2 references is the main check. A test could pin down that getMethod with a null class and invoke with a null method both return null rather than throwing.